The school screen's view model has several state bugs. After the course filter changes, the combined course data can stall, because the recent-course and user-course sources never count as ready again. Calling clearAllListener crashes when the school listener was never registered. Each retry of getRecentCourse after an error or before the first snapshot leaves the old listener running. getSchoolLevelData returns the first school's levels for any later schoolId. I want each of these to behave correctly so that screens show current data without leaked listeners or crashes.

Today the filter-change path calls requiredCourseData.resetQuery(), which clears the readiness flags so that new course data is not combined with stale data. It then swaps the course filter and fetches again. The comment already says subjects keep their flag because their listener stays. The recent-course and user-course listeners also stay, but their flags are cleared. They only set them again when they emit, and nothing makes them emit, so the combined result can wait indefinitely. Replacing those listeners would cost a round trip for data that has not changed. I would rather post their current values again right after the reset. That marks them ready without refetching. One thing still needs a look: how the mediator treats a reposted null, in case either value has not arrived yet. Because postValue is dispatched later, these posts land after the reset and do not undo it.

clearAllListener assumes all four registrations exist once hasStartedListen is true. That flag is set only by getRequiredCourseData, but listenerSchools is assigned only by getRequiredStudentData, so a screen that never loaded students hits an uninitialized lateinit. Guarding with ::listenerSchools.isInitialized fixes that without touching the three course registrations. Those registrations remain guaranteed by the flag, and I update the comment to say so.

getRecentCourse starts a new listener whenever recentCourse.value is null. That is true before the first snapshot and after an error, and in both cases the stored registration is overwritten and the old listener is never removed. Removing the existing registration first, when it is initialized, keeps one live listener. getSchoolLevelData caches schoolLevels regardless of which school it was for. I add a levelSchoolId field, refetch when it differs from the requested id, and record the id before fetching. The comment near the postValue in fetchSchoolLevel has to change to match. A response for an earlier school that arrives after a switch still needs a look.

Tests should check several things. A filter change followed by new course data must emit combined data even if recent and user courses never emit again. clearAllListener after only course loading must not throw. Two getRecentCourse calls while the value is null must leave exactly one active registration. Asking for levels of school A and then school B must trigger a second fetch, and asking for A twice must fetch once.